The file helpers (deleting, copying, and checking files) live inside the calendar app's own util package, so other apps cannot reuse them. They should move into the shared library package. Every call site, including the photo list screen's image-saving code, must keep working once they do.

Today PhotoListActivity imports UtilFile from the app's util package. Before compressing mBitmap to APPDIR plus the date and ".jpg", it calls UtilFile.deleteFile on that path. The class is being relocated to info.androidx.library.util under the name UtilFileCmn. The old class will no longer exist, so this file stops compiling until its import and the deleteFile call point at the new class. I could keep a thin UtilFile wrapper that forwards to the library, which would save touching every caller. But a rename is cleaner and leaves no second entry point.

Other places use the same helpers and need the same update: NetRecoverTask, TodoEditActivity, PhotoDetailActivity, FileWriteReqTask, and UtilEtc, which now needs an explicit import because it sits in the old package. Behavior should stay identical, since only the package and class name change. A check should confirm the build compiles and that saving a photo still overwrites an existing file for the same date.